The transimpedance amplifier and Howland current pump circuits are reachable only from inside their own package. The current-source/receiver catalog lives in a separate package and cannot create them or fetch their preview schematics. These circuits need to be usable from there.

At present TransimpedanceAmp is a package-private final class. Its constructor taking an int id is also package-private, and so is its static createBaseSchematic. The constructor passes BaseFragment.TransimpedanceAmplifier to super, and BaseFragment now lives in the current package. That enum builds the preview with TransimpedanceAmp.createBaseSchematic() and builds the circuit with new TransimpedanceAmp(1). With these members package-private, that code cannot compile. The simplest fix is to make the class, the constructor and createBaseSchematic public, and to import current.BaseFragment. I am not moving the circuit class into the current package. It depends on its neighbours, for example Message, so it is better to keep it where it is and widen only what the catalog calls.

HowlandCurrentPump needs the same treatment. The class, its constructor and its createBaseSchematic all become public. I also need to check that no other copy of BaseFragment is still around that could make the name ambiguous. createBaseSchematic returns a new list on every call, and I keep that, because getDisplayItems appends labels to the list. A test should call BaseFragment.TransimpedanceAmplifier.getComponents() twice and confirm that two separate lists come back. It should also check that getCircuit() returns a TransimpedanceAmp.